The editable plan grid crashes with an ArithmeticException when it holds only the title row and no other rows, because the row-height calculation divides by zero. The grid should lay out without crashing, sizing just the title row until more rows exist.

In EditablePlanGridAdapter the row heights are worked out from the layout manager's item count divided by getColumnCount(). otherRowCount is rows minus one, and the remaining height is later split among those rows with a division and a modulo. When only the title row exists, otherRowCount is zero, so both operations throw ArithmeticException. The existing comment already admits this. If rows is zero, otherRowCount goes negative. Dividing by a negative number does not throw, but the heights it produces make no sense.

I'll guard on otherRowCount <= 0 so both cases are covered. The guard still stores the title row's dimension in this.firstRowHeight and then returns early. Clamping the divisor to one would avoid the exception, but it would give height to rows that do not exist. The other rows get sized once they are present. A test should bind a grid with only the title row and check there is no exception and firstRowHeight equals the dimension. It should also check that adding a row later still computes the split heights.